Several activities that show loading, main and error states import SwitchViewUtil from inconsistent packages and call its state API with mismatched method and enum names. They should all use the shared common UI util and one consistent call, so the loading screens compile and behave the same.

In ClassPracticeResultLoadingActivity, SwitchViewUtil is imported from a bare `switchview` package. The loading view is told to show `ListStateController.ViewType.LOADING_VIEW`. Other activities use the same helper, but each differs in its own way: one imports from `widget`, some call `setState` or `showState`, and the enum is referenced as `ListState` there. The cause looks like drift across scattered helper copies rather than a design choice. The canonical class is probably `com.baidu.homework.common.ui.util.SwitchViewUtil`, whose entry point is `showView` taking a `ListStateController.ListState` value.

I'll point the import at that package and pass `ListState.LOADING_VIEW` to `showView`. The call stays inside the existing PatchProxy guard and keeps the null-safe `loadingView?`, so the loading display and the following request behave as before. I could instead add aliases for the old names, but that would keep the split alive, so I'd rather unify the callers. The sibling activities need the same import and call fix. I still need to check the remaining files, and whether the stray `switchview` and `widget` copies can be deleted. The main check is that everything compiles. A UI test could confirm that the loading view shows on entry.